The personal info screen no longer builds against its layout binding: it refers to the back icon, next button, email edit icon and the name, surname and phone fields by names that do not match the binding's current properties. The fragment should use the binding's actual names so the screen compiles again and keeps working as before. That means the same back navigation, email update, keyboard opening and field filling.

PersonalInfoFragment reaches its views through names such as backIcon, nextButton, emailIcon, nameText, surnameText and phoneText. The binding for its layout probably exposes these views as ivBack, btnNext, emailOpen, nameTxt, surnameTxt and phoneNumber instead, so those references no longer resolve. Only emailEdt still matches. Binding property names do not always follow the layout ids, since InvestorStatementPreferenceBinding exposes the btn_next view as nextButton, and other screens are being lined up with their own bindings in the same pass. For example, ProfileProductTest3Fragment switches to ivBack. I would rather fix the references than rename the ids, because ids in the layout XML may be shared with other code and are the source of truth.

Behaviour should not change at all. The back icon still pops the back stack or finishes the activity. The next button still sends the email exactly as typed. The email icon still opens the keyboard on emailEdt. A successful personalInfo response still fills name, surname, phone and email and hides the progress dialog. I still need to check that each new name maps to the same view type, for example that phoneNumber is an editable text field. A test should confirm that the screen builds and fills all four fields from a response.